When the audio recording thread ends because of an error, for example when it starts before init has been called, the recorder is never stopped or released. The shared recorder is also left in place for the next run. The microphone should be let go however the thread ends, so that a later recording session can start cleanly.

Right now the thread starts recording and loops until it is interrupted. The stop, release and nulling of the shared static recorder sit inside the outer try, after the loop. Any exception breaks out to the outer catch and skips all of that. This can come from the hand-off to m_myGameActivity when init was not called, from read, or from startRecording itself. The recorder stays held, and the static still points at it for the next run. I move the cleanup into a finally on the outer try, so it runs after an interrupt and after a failure alike. I keep the outer catch for logging. The "thread stop" log moves into the finally as well.

There is one edge case. If startRecording failed, calling stop probably throws. The inner catch would then swallow it before release and the nulling run, so the recorder still leaks. To avoid that, I call stop only when getRecordingState reports RECORDSTATE_RECORDING, and I always call release. A test should pin down three things. First, a thread started without init still releases the recorder and clears the static. Second, a recorder that never entered the recording state still gets released. Third, an interrupted thread still stops and releases it.